The MagicIndicator only offers single-letter methods a, b and c for forwarding page events. Nobody can tell at a call site which one handles scroll state, scroll offset or selection. We want names that say what each one does, so the pager-to-indicator wiring reads clearly.

The page-change callback in QjLifeDetailWeatherHolder forwards ViewPager2 events to lifeIndicatorDetail through a, b and c. QjLifeIndexTabActivity also calls c to select a tab. From the arguments I can tell a takes the scroll state, b takes position, offset and pixels, and c takes a position. The names say nothing. Selection and scroll state both take a single Int, so it is easy to call the wrong one.

I'm renaming them on MagicIndicator to onPageScrollStateChanged, onPageScrolled and onPageSelected, matching the ViewPager2 callbacks they mirror. I'm not adding aliases next to the old names, because two names for the same method would keep the confusion alive. Every caller has to move to the new names: this holder, the two c calls in QjLifeIndexTabActivity, and probably other indicator users, which still need a search. Behavior should not change. A compile of all callers plus checking that selection highlights the right tab is enough.